The DaltaTro flow navigator interface has drifted from the code that uses it. The flow presenter and the screen factory expect an address-selection opener that takes a title, hint, initial mode and address. They also expect a second method that builds the bottom-panel screen for adding the chosen address. The interface still declares the old, misnamed signatures, so the flow cannot compile or be wired up.

Right now DaltaTroFlowNavigator declares openAddressSelection with requestKey, address, mode and title. It also declares openAddressSelectionForFlow, which returns an AddressSelectionScreen. But DaltaTroFlowPresenter calls openAddressSelection with a title string, a typing hint, AddressSelectionMode.MAP and an empty initial address. In onSelect it calls createZensaRoFlow(address, addressLocation, this). The factory already implements createZensaRoFlow and returns a TrivialBottomPanelFlowScreen that wraps DaltaTroScreen. So the interface is the piece that is out of step.

I'll reorder and rename the first method's parameters to title, emptyQueryHint, initialSelectionMode and initialAddress, in that order. I'll replace the second method with createZensaRoFlow taking address, courierLocation and a coordinator C. I'll keep the existing bound, where C is both a BaseMoxyFlowPresenter and a FlowCoordinator, because the factory needs the coordinator to call finishIfRequested when the panel is dismissed. It also returns TrivialBottomPanelFlowScreen instead of AddressSelectionScreen, so the import and the Javadoc change with it. The first method's parameters are all Strings except the mode, so swapping them is easy to miss. A test should check that the title and hint reach the selection screen in the right slots, and that dismissing the panel goes back to the coordinator.